The home screen no longer builds. HomeFragment still refers to names that the surrounding code has moved away from: the state holder it syncs in setState, the way it fetches the list adapter from the RecyclerView, two collaborator properties on the composite actions it wires in onAttach, and the element type of the composite action list. The fragment needs to compile against the current APIs and keep behaving as before: the same rows in the same order, the same wiring and the same list of actions.

Today setState first writes the incoming state into store, then builds the rows section by section and hands them to getFastAdapter(recyclerView).setItems(items). The holder is now reached as viewModelHolder, and the adapter lookup has become an extension on RecyclerView. That means calling recyclerView.getFastAdapter() and importing setItems from app.imageloader. I keep the non-null assertion on the view lookup as it is. A render before the view exists still fails at that point, and this work does not change that.

In the wiring, kycAndRiskProfileCompositeActions.profileStateListener and productHomeCompositeActions.productNavigationHelper both have new property names, stateStore and productRouter. I keep assigning the same objects, a ProfileStateListener around the presenter and a ProductSelectDelegate built from subscriptionValidatorCompActions. HomeActions now exposes subscriptionValidatorCompActions and loginRegisterCompositeActions, which are the names this fragment already uses. compositeActionList is declared as List<BaseViewModel<HomeScreenState>>. The listOf call mixes several view model types, such as TrackingPresenter, KycPromoViewModel and PortfolioPresenter, so the element type Kotlin infers may not be that exact list type. Spelling out the type argument as BaseViewModel<HomeScreenState> is the smallest fix and is clearer than a cast. It needs an import of app.ui2.BaseViewModel.

Each edit is a rename or a type annotation, and none of them should change behaviour. A test should check that setState with a created view fills the adapter in the section order the render calls set. It should also check that compositeActionList holds the same actions in the same order as before, with loginRegisterCompositeActions first.